In Selection mode, the selection update handler feeds `seeking` the packed selection as a long. In Cursor mode it feeds a Boolean. Anything observing `seeking` therefore gets values of different types depending on mode. Selection mode should report a consistent boolean: whether the current selection is collapsed.

Today, when the playback state is Selection, the handler calls `LongCodec.encode(range.selection)` and writes the resulting long into `seeking`. In the Cursor branch it writes the boolean from `UiHelpers3.isWithinBounds(editor, true)`. So one observable carries a Long in one mode and a Boolean in the other. Any consumer that expects a Boolean probably fails, or misreads the value, when the mode is Selection. The comment beside that line even documents the mismatch.

I'll make the Selection branch produce a boolean too, using `LongCodec.isCollapsed(range.selection)`. Collapsed is a meaningful yes/no for a selection. Encoding and comparing in the caller would duplicate the codec's logic. I'll also rewrite the comment to describe the new meaning. The `tail` handling stays as is. I still need to check that observers of `seeking` don't rely on the packed long. A test should pin down that in Selection mode `seeking` is true for an empty selection and false for a non-empty one.